The prompt/loading dialog in the promptlibrary package is exposed under an unclear class name, d_2, with single-letter methods such as n, h and i. Callers across the app can't tell what they are invoking. The class and its methods should have descriptive names so loading, dismiss and immediate-dismiss calls read clearly at every call site.

In JiaoActivity's share flow, the code builds a d_2 and calls n with "正在生成图片..." to show a loading message. Once the screenshot thread finishes, it calls i on the UI thread to hide it. Other callers, such as the Excel activities, use h to hide their loading prompts. The names say nothing about what each call does, so I'm renaming the class to PromptDialog and the methods to showLoading, dismiss and dismissImmediately, with i becoming dismissImmediately. This is a pure rename. Behaviour, threading and the share.png lookup stay exactly as they are.

A rename has to reach every reference in the same step or the build breaks. That means the import and usage here, the promptDialog field and its construction in BaseActivity, and every n/h call in CreateExcelActivity and EditExcelActivity. The Kotlin files already call the constructor as PromptDialog, so the class has to actually carry that name. Any other users of d_2 still need a search.

One edge case stays the same. In JiaoActivity, showLoading runs before the DefaultTableName.isBusy() early return, so a busy state can leave the dialog up. The rename doesn't address that. A compile check plus a quick manual run of loading and dismiss on each screen is enough to confirm it.